In the guest SDK's `readObject` method, a local `obj` is declared as null at the top and then only used as a throwaway holder. In each of the three places the saved user info is deserialized, the result is written to `obj` and then cast into `userInfoEntity`. The extra variable makes the loading code noisier than it needs to be. It should read straight into `userInfoEntity`, with behaviour left exactly as it is. The Swrve resource loop has the same kind of needless null-initialised iterator and should get the same cleanup.

Right now `readObject` checks whether external storage is mounted. If it is, the method first tries the user info file under `getExternalFilesDir`. It returns early if that entity has a non-empty device id, and otherwise falls back to the file in the app's internal files dir. When external storage is not mounted, it goes straight to the internal file. All three reads use a try-with-resources over a `FileInputStream` and `openUserInfoStream`. Each one assigns `ois.readObject()` to the method-level `obj` and then casts it to `UserInfoEntity`. Nothing else ever reads `obj`, so it is only an intermediate step with a wider scope than it needs.

I'll cast the result of `ois.readObject()` directly into `userInfoEntity` in each branch and drop the `obj` declaration. The cast is the same, so a `ClassCastException` still surfaces at the same point and is still handled by whatever the surrounding catch does. The early-return check on `getDeviceId()` and the fallback order stay the same. I considered pulling the three near-identical blocks into a helper, but I'm keeping this change to removing the dead variable so the diff stays easy to review. The same tidy-up applies in `SdkSwrve`, where `iterator` is declared null and assigned two lines later; it can be initialised from `jsonResource.keys()` at its declaration. No test should change outcome. An existing round-trip of saving and loading `UserInfoEntity` from both storage locations would confirm the behaviour still matches.